In the online sticker pack list, a recycled row can show leftover thumbnails from an earlier pack. A row that once showed five previews still shows the old fourth and fifth images when it is rebound to a pack with only three thumbnails. Each row should show only its own pack's thumbnails.

In onBindViewHolder, the pack-detail branch walks thumbStickers up to the list size and at most five entries. It sets each matching SimpleDraweeView in packDetailViewHolder.items. Slots past the list size are never touched. The current comment assumes the slots start INVISIBLE, and that only holds for a freshly created holder. Once RecyclerView reuses a holder, any slot a previous pack made visible stays visible with its old image. The same happens when info is null or thumbStickers is empty, because the loop is skipped entirely.

The simplest fix is to hide every slot at the start of the bind and let the existing loop show the ones that are needed. I could instead add a second loop that hides only the indexes from the list size up to five. But resetting all slots first also covers the null and empty cases in one place. The slots are probably made visible inside the loop, which still needs a look. I'll update the comment to match.

A test should bind a holder to a five-thumbnail pack, then rebind it to a three-thumbnail pack. It should assert that slot 2 is VISIBLE and slots 3 and 4 are INVISIBLE.